The owned-products flow keeps its results in its own wrapper item type, while the listener it reports to takes loosely named list and result types. Callers should get the Samsung IAP SDK's owned-product and error value objects directly, so that results match what the SDK returns without an extra translation layer.

Today OwnedProductFlow holds `ownedProducts` as an `ArrayList<OwnedProductItem>`, and `setOwnedProducts` accepts the same type. Its static `ResultListener2` callback takes a `ListEvent` and an `ArrayList<ResultItem>`. That means whoever fills the flow has to convert the SDK's results into these local types, and the listener sees different types again. I want the flow and the listener to agree on the SDK's `OwnedProductVo`, with `ErrorVo` standing in for the error/status argument of `onResults`. I could keep `OwnedProductItem` and map each entry, but that only adds a copy step and a chance of dropping fields the SDK already exposes.

Changing the field and setter types breaks every caller of `setOwnedProducts` and every `ResultListener2` implementation, and those still need a look and updating. Any code that used the old item types, including the place that calls `listener.onResults`, also has to change. `ownedProducts` still starts as null, so that case needs handling. A test should check that a list of `OwnedProductVo` set on the flow arrives at the listener unchanged, together with its `ErrorVo`.